The Orhanobut logger is imported under the alias Logger2 in CbasInitializer and in several other SDK files. The name is unclear and differs from the library's real class name. Every file should refer to the logger by its plain name, Logger, so call sites read the same and make sense to new readers.

CbasInitializer imports com.orhanobut.logger.Logger as Logger2 and uses that alias in the init catch block to log "init error" before it reports the stack trace. The same alias appears in CoroutineScopeHolder, JsonUtil, AppHolder, ProcessorManager, TrackInfoReporter, CircuitBreaker and probably more files. I could leave the aliases in place and add a comment, but no other Logger class is imported in these files, so the alias does nothing useful. The cleaner fix is to import the class under its own name and rename every call site.

Behaviour does not change. Logger.d and Logger.e take the same arguments, including the calls in AppHolder that pass the exception after the message. The one risk is a file that also imports some other class named Logger, which would turn the alias removal into a name clash. I still need to check every touched file for that. A clean compile is the real test. Existing logging tests, if any, should pass unchanged.